The adapter that binds a product's review rows names its looked-up views view1 through view4. Nothing in those names says which is the star bar, the review text, the image grid or the shop-reply line, so checking a visibility rule or a layout mistake means going back to the resource ids each time. This makes the review card slow to maintain. I want each local to say which widget it holds, and I want the row to show and hide exactly what it does today. Nearby adapters are getting the same cleanup.

In convert, the review row fetches four views from the holder: a StarsView for R.id.starBar, a TextView for R.id.tv_evaluate, a RecyclerView for R.id.rec_image and a TextView for R.id.tv_shop_reply. They are stored as view1, view2, view3 and view4. The logic around them is simple. The star count is set from composite_evaluate_score, truncated through toDouble().toInt(). The comment text shows only when it is non-empty. The image grid is VISIBLE or GONE depending on whether comment_image is empty, and it still always gets a FlexboxLayoutManager and a MallGoodsDetailsEvaluateImageAdapter. The shop reply is prefixed with "商家回复:  " and hidden when reply_content is empty. The hard part is not the logic but the numbered names. To see which one is GONE, you have to scroll back to its getView call.

I'll rename each local after its widget: stars for the star bar, and tv_evaluate, rec_image and tv_shop_reply for the other three. Those three follow the layout ids. I'm choosing snake_case over camelCase for them because it matches the ids exactly, and the group-dialog adapter in the same cleanup does the same with iv_avatar_flag. The coupon and confirm-order adapters use camelCase, so the project isn't uniform. I'd rather stay grep-friendly with the ids here than reformat every adapter to one style in this pass.

Nothing else changes. The !! assertions, the truncating star conversion and the unchecked toDouble() all stay as they are, and so does the ArrayList cast in the image click handler. Those behaviours deserve their own look, but mixing them into a rename would make that fix harder to review. One edge case is shadowing. The click lambda declares its own adapter, view and position parameters. None of the new names collide with those or with the adapter local. Still, I should check that no synthetic view import or class member in this file already uses tv_evaluate, rec_image or tv_shop_reply. A local with the same name would silently shadow it, and that could confuse a later reader.

No other file has to change for this adapter. The names are local to convert, so callers and layouts are unaffected. The sibling adapters get the same treatment separately.

Because the behaviour should be identical, a test should pin the binding results rather than the names. Binding an item with a non-empty comment, a non-empty image list and a reply should leave tv_evaluate, rec_image and tv_shop_reply visible, with the reply text prefixed as today. Binding an empty comment, an empty image list and an empty reply should set all three to GONE while rec_image still has an adapter attached. A score like "4.8" should still produce four stars.